When I pick a translucent colour in a ColorButton, the colour bar on its icon is blended over whatever bar was there before. It should show the chosen colour exactly, alpha included, so the button displays the real current value.

In the colour setter, ColorButton takes the image's plain Graphics, sets the colour (or the background when the colour is null) and fills a 16-wide, 4-high rect at y 12. The default composite is SrcOver, so an opaque colour simply covers the old bar. A colour with alpha below 255, though, is composited over the pixels already in the image. The stored pixels then end up as a mix of the new colour and the previous bar, not the colour itself. I could clear the rect first and then paint. It is simpler to cast to Graphics2D and set AlphaComposite.Src, which writes the colour's RGBA straight into those pixels. Opaque colours and the null/background case look the same as before.

The test should pick red with alpha 100 through the popup's slider. Then it reads the icon's BufferedImage pixel at (0,14) and expects exactly new Color(255,0,0,100).getRGB(). That pins down that the bar stores the colour unblended. This probably depends on the image having an alpha channel, so the way the image is created still needs a look.